The log-tag constants across the SDK's activities carry odd numbered names: TAG2 in the full-screen browser activity, TAG7 in the forget-password screen, TAG9 in the account-switch screen, TAG11 in the user-info screen, and so on. The numbers mean nothing, vary from class to class, and make the code harder to read and grep. Anyone adding a log line has to look up which suffix a given class uses. Each activity's tag should have one plain, uniform name. The tag string values and the log output must stay exactly as they are.

In the full-screen browser activity, the log tag is a public static final String named TAG2 with the value "SDKBrowserActivity". Every log call in the class passes it. That covers the LLog.e when mActivity is null in the file-chooser path, and the Log.d calls in the close and closePage JavaScript bridge methods. It also covers the LLog.d calls in hideBackBtn, hideCloseBtn, hideNavigationBar, showBackBtn, showCamera, showCloseBtn and showNavigationBar, plus the debug and error logs in checkParamValid.

The numeric suffix does nothing. It is unclear why each class ended up with a different number. The forget-password, switch and user-info activities show the same pattern with TAG7, TAG9 and TAG11. None of it follows a convention, and a reader cannot guess the name without opening the file. I want every activity to call its tag TAG.

I am renaming the constant in place and keeping its value, "SDKBrowserActivity". The log output therefore stays byte-for-byte the same, and log filters and trace reports keyed on the string keep working. I considered two alternatives. One is deriving the tag from getClass().getSimpleName(). That would change the emitted string here, because the class name differs from "SDKBrowserActivity", and it would stop being a compile-time constant. The other is moving one shared TAG into BaseDialogActivity. That would blur which class produced a line. A per-class constant with a uniform name avoids both problems.

Hiding is the edge case to watch. If BaseDialogActivity, or any class these activities extend, already declares a field named TAG, the new subclass constant hides it. Unqualified uses inside this class then resolve to the subclass field, which is what I want, but I still need to check the base class before relying on that. The JavaScript interface is an anonymous inner class, and its methods refer to TAG unqualified. They will resolve to the outer class's static field unless the anonymous class or one of its supertypes declares its own TAG, so that needs a check too. A leftover log line with "showCloseBtn" in showBackBtn, and "hideCloseBtn" in hideBackBtn, is message text and is not part of this rename.

TAG2 is public, so other classes might reference SDKFullScreenBrowserActivity.TAG2. I need to search the project for every use of TAG2, and of the other numbered tags, and update them in the same change, or the build breaks. The sibling activities get the same treatment: UILessSwitchActivity, UILessForgetPassActivity, UILessUserInfoActivity and the rest. Each keeps its existing string and simply renames its constant to TAG. A public field rename like this affects the SDK's published API, so I should check whether any external consumer reads these fields.

Behaviour does not change, so a test mainly needs to show that the project compiles with no leftover references to the old names. It can also assert that SDKFullScreenBrowserActivity.TAG still equals "SDKBrowserActivity", and likewise for each renamed activity, so a future edit cannot quietly change the log strings. A quick grep for a TAG followed by digits confirms nothing numbered remains.